When the app offers an update and the user accepts it, a failed download is not handled. If the server answers the APK request with an error status, such as a missing file, the app still treats the reply as the package. It can write the error body to disk and try to install it. Instead, the user should see the update-failed message, the update dialog should stay open, and no install should start. The mine page needs a test that covers this failure path.

In UpAppDialogFragment, the download callback's onResponse opens response.body().byteStream() straight away. It copies the bytes into the apk file and tracks progress against contentLength(). It never checks whether the response succeeded. A 404 or 500 therefore reaches the write-and-install path like a good download, and whatever the server returns becomes the "APK" that is handed to the installer. I'll add an isSuccessful() check at the top of onResponse. On failure it closes the response, calls the existing failed() path, and returns before any file is opened. Reusing failed() keeps a single failure presentation, which is probably the toast with UpAppDialogFragment_fail. Closing the response matters because otherwise the connection leaks. Checking later, after the stream is open, would still create or truncate the apk file, so the check has to come first.

The test in MineFragmentTest wraps the stub server's existing /user/app-update route. It takes the normal version JSON and points its url at a file path the stub server does not serve, so the download gets an error status. The route is kept in a one-element array so the wrapper can call the original and the finally block can restore it for later tests. The test opens the mine page and waits for the UpAppDialogFragment tag to appear. It idles the main looper and then clicks dialog_updateapp_yes.

The test then waits until ShadowToast's latest text equals the fail string. It asserts two things: dialog_updateapp_layout is still shown, and no activity was started (so no install intent). That pins both the user-visible message and the absence of an install. I still need to check that failed() itself leaves the layout visible rather than switching to a progress view.